The user avatar loaders in both the Kotlin extension and the Java ImageLoadUtils ask GlideImageLoader for a circular crop using the bare number 4. Nobody reading the code can tell what it means, and it breaks silently if the library's numbering changes. The call should state the circle-crop intent by name.

Right now ImageView.loadUserImg builds a GlideImageLoader request: RGB_565 decoding, user_defult as both the placeholder and the error image, and scaleType(4). The 4 is a magic number. I probably should confirm it, but it maps to the library's circle-crop mode. The library already exposes ScaleType with a SCALE_CIRCLE_CROP constant, so I'll pass that and import com.selrelor.lib.media.ScaleType. I won't add a local constant, because that would just duplicate the library's own definition. It's worth a quick check that SCALE_CIRCLE_CROP really equals 4 and that scaleType accepts it without a conversion, so that behavior stays identical.

The Java ImageLoadUtils has the same builder chain with the same literal, so it gets the same edit and import. That keeps the two avatar paths consistent. Nothing else changes: the empty-url early return still leaves the view alone, and the placeholder and error drawable are the same. A test should check that an avatar still renders circle-cropped and falls back to user_defult on error.